The player and camera UI classes implement their composable lambdas and click callbacks through a set of local single-letter interfaces, G2.a_2, G2.c_2, G2.e_2 and G2.f_2, with methods such as f() and e(). That makes them hard to read. It also means they cannot be passed straight to code that expects ordinary Kotlin function types. These classes, CameraScreenContent among them, should use the standard Kotlin function interfaces and their invoke() method. The rendered controls and their state handling must stay exactly as they are.

Today CameraScreenContent implements G2.e_2, and its two-argument entry point is f(composerArg, changedArg). Inside it, each remembered click handler is pulled from the composer and cast to G2.a_2 before it goes to A0.j1.h or A0.j1.f. These handlers are cycleSpeed, toggleMute, release, firstAction, toggle and lastAction. The slider's onValueChange is cast to G2.c_2, and onValueChangeFinished to G2.a_2. The arities line up with the Kotlin function interfaces: G2.a_2 takes no arguments, G2.c_2 takes one, G2.e_2 takes two, and going by VideoControlsContent's e(o1, o2, o3), G2.f_2 takes three. So each of these is a private copy of Function0, Function1, Function2 or Function3 under an unclear name.

I plan to switch the classes themselves rather than wrap them in adapters at the call sites. In this file that means implementing kotlin.jvm.functions.Function2 and renaming f to invoke. The casts become Function0 and Function1, and I import Function0, Function1 and Function2. An adapter would leave two parallel hierarchies and add an allocation per handler in composition, and that gains nothing.

This only works if every producer and consumer moves together. The objects visibly stored through composer.e0 are ToggleActionHandler, StateSetter, PlayerControlAction and PreferenceActionProvider. They must actually implement the new interfaces, or the casts fail with ClassCastException at runtime, not at compile time. The H2.h_2 values cast to Function0 need the same check. Probably H2.h_2 has to extend Function0, or be something that does, and I still need to confirm that. The same applies to the parameters of A0.j1.f, A0.j1.h and L0.f_2.b: if those still declare G2 types, the new casts will not compile.

The sibling classes move in the same pass. VideoControlsContent implements Function3, and its menu constructor takes Function0 arguments. ContentDispatchAction and AppComposable implement Function2, and their stored content or payload becomes kotlin.Function instead of t2.c_2. That field is shared across kinds. It gets cast to Function2 for kinds 0 and 1 in ContentDispatchAction, and to Function0 otherwise. The common supertype has to be kotlin.Function, so t2.c_2 was probably playing that role. Comments that name the old types or methods get updated too.

The logic itself does not move. The changed-flag check that decides between P() and a rebuild stays as it is. So do the U/p group bracketing, the remember keys and the flag constants like 805306368, 196608 and 196614. I am careful not to touch the composer.p(true) calls that close the rows and the column. This change is a type rename only.

For tests, the useful thing to pin down is that CameraScreenContent, the remembered handlers it creates, and the three sibling classes are all instances of the matching kotlin.jvm.functions interface. A compose UI test of the player controls should also check that speed cycling, mute toggling, release, slider value change and value-change-finished still fire the same state updates. That test would catch any producer class left on an old interface, which would show up as a ClassCastException at the cast sites.